On the daily vendor-service booking screen, the Book Now button should stay hidden until the resident has picked days on the calendar. Otherwise a booking can be started with no dates chosen. The test should guard this behaviour.

The daily booking test builds BookingVendorServiceDailyActivity from the intent that step one starts. It takes the MaterialCalendarView, taps a start day seven days ahead and another two days after that, and then goes on to book. Nothing checks what the screen shows before any day is tapped. A regression that showed btnBookNow from the start, letting a resident book with no range, would pass unnoticed. The cart test alongside is gaining similar checks on what is actually visible.

I will add a check right after the calendar is found and before the first tap: btnBookNow must not be shown. I use isShown rather than the visibility field because isShown also covers a hidden parent, which is what the user actually sees. That needs the assertFalse import. I'm not asserting the button appears after one tap, since whether a single day should reveal it probably still needs a look. The existing flow after the two taps stays as it is.